Mesh loading across the 3D code is cluttered with `(StaticMesh)` casts on every `ModelParser.ParseBin(...).get(0)` call, along with a cast on the texture-queue iterator's result. The casts add noise and hide type mistakes from the compiler. Loading should read cleanly, with unchanged behavior.

In this score tree class, the sky mesh is loaded by casting `mp.ParseBin(is).get(0)` to `StaticMesh`. In the texture-loading loop, `iterator.next()` is cast to `int` inside the `synchronized(GraphUtil.TexturesToLoadRes)` block. Both casts look like leftovers from raw collection types. If `ParseBin` returns a list typed to `StaticMesh`, and the iterator over `TexturesToLoadRes` is typed to `Integer`, they are redundant, and auto-unboxing already handles the int. That typing still needs a look before I rely on it. Otherwise, dropping the casts will not compile.

I'm dropping the casts everywhere rather than adding local helper wrappers. It is the smallest, most uniform edit. The same pattern repeats in the car, frog, doodad, tree-level and loading-screen classes, and `CarModel2Bin` can lose its now-unused `StaticMesh` import. There are no runtime edge cases beyond one: unboxing a null texture ID would throw, just as the cast would. A clean compile plus a smoke run that loads the sky and textures is enough verification.